The history screen's static reload flag and the edit activity's current-mode field both carry an odd `vv_` prefix. Nothing else in the code is named that way, and it makes the code harder to read. They should have plain descriptive names and behave exactly as they do now.

HistoryFragment has a public static boolean, vv_isRefresh. Other screens set it to ask for a reload, and onResume clears it before calling initData, so one request causes one reload. EditImageActivity uses vv_editIndex to record which edit mode is active: 0 to 3 for filter, graffiti, adjust and sticker. setView writes it, and closeAction and the ivSure handler read it. Where the prefix comes from is unclear. I am renaming the fields to isRefresh and editIndex and keeping the semantics unchanged.

The flag is public and static, so every writer has to be renamed with it. EditImageActivity sets it after saving, and HistoryTest sets it to simulate that save. Other files probably touch these fields too, so I still need to search the project for any remaining `vv_` references. The existing test should go on pinning down the behaviour. After the flag is set and the screen pauses and resumes, the adapter should list b, c, a and the empty view should be GONE.